The chip listeners in NotificationsFragment build each preference key with a needlessly roundabout sequence: allocating a StringBuilder, appending the chip text, and converting it back to a String. The code should stay readable and keep producing exactly the same keys that DashboardViewModel reads.

Both chip listeners, the language chips and the type chips stored in the "TIPO" preferences, store isChecked under a key built by creating a StringBuilder sized to the chip text length, appending getText(), and calling toString(). That is just a string copy of the chip's label. Calling toString() on the CharSequence from getText() gives the same characters directly. The comment above the first listener says the key is the chip's visible label and that DashboardViewModel collects these keys, so the key contents must not change. The simpler expression keeps the contents the same and reads like what it means. I'm leaving the commit() followed by apply() alone for now, because that is a separate cleanup.

Edge cases: if the label is styled text, a Spanned, both forms drop the spans the same way, so keys match what was stored before. There is nothing to migrate. A test should check that toggling a chip writes a boolean under exactly the label string, in both preference files.